The emoji candidate row in the function strip is out of step with the current keyboard session and candidate-listener APIs. It still refers to old package, class and method names, so it does not build against them. It also asks the session for the word being typed, which the session cannot answer yet. As a result the row cannot follow candidate updates, report which emoji the user taps, or decide whether to show recommendations when the keyboard reopens. It should be wired to the current APIs and behave as before: show emoji candidates, update them, and report picks.

The view registers `candidateUpdateListener`, an anonymous `CandidateListener`, with `AppSession` through `addChangeListener` and `removeChangeListener`, and overrides `onCandidatesChanged`. When a candidate is tapped it forwards the pick through `candidateListener.onCandidateSelected(index, item)`. It gets that listener from `AppSession.getInstance().getSelectionListener()`. `measureWordWidth` relies on `TextMeasureUtils.measureText` from the `measure` package, and the listener types come from a `candidate` package. These names probably no longer match what the session and text helpers expose, so the view is the piece that is out of date. `setListening(true)` also calls `AppSession.getInstance().getComposingText()`, which the session does not provide yet.

The fix is to point the view at the current names, not to keep aliases or adapters for the old ones. The listener types move to the `ah` package. Width measuring uses `TextWidthUtils.getTextWidth` from `text`. The pick callback becomes `onCandidatePicked`, the update callback `onSuggestionsUpdated`, the listener getter `getWordListener`, and registration `addCandidateListener`/`removeCandidateListener`. The override on the anonymous `CandidateListener` has to carry the new name, otherwise `@Override` no longer matches. Before settling on these I still want to confirm their exact signatures, for example that `getTextWidth` takes a string and a `Paint` and returns an int as `measureText` did. The method bodies stay the same: the selection still records `item.word` in `recordList` and flushes it.

On the session side I add `getComposingText` to `AppSession`. It returns the word before the cursor, or "" when there is no input connection. That keeps the `length() > 0` check in `setListening` free of null checks. With no typed text the view falls back to `updateCandidates(null, false)` as it does now. The `candidateListener != null` guard stays, since `getWordListener` may return null early in the session's life. Registration and removal must use the same listener instance so `setListening(false)` really detaches it.

A test should check four things. Tapping a candidate calls `onCandidatePicked` with the right index and item. `setListening(true)` and `setListening(false)` add and remove exactly the same listener. An update through `onSuggestionsUpdated` reaches `updateCandidates` with the `updateKeyboard` flag unchanged. Reopening with and without composing text takes the right branch, including when the input connection is missing.